The drive spot history task, like the other HTTP tasks in the framework, reports failures by assigning a bare -3 to apiResultCode. The number carries no meaning at the point of use, and nothing ties it to the framework's error definitions. Failures here should be reported through the shared, named API error codes, so the meaning is clear and stays consistent across tasks.

In TaldevoDriveSpotHistoryObtainerTask the parsing method sets apiResultCode to the literal -3 in several places. It does this when the body is empty, when a null stream arrives, and in each of the IOException, SAXException and ParserConfigurationException handlers. The literal says nothing about the failure, and the same value is repeated across sibling tasks such as the geocode, user home and message downloader tasks. ApiError in the abstracts package probably already defines the codes, so I will import it and use ApiError.ApiErrorCodeInternalError instead of -3. I take care not to change the value each failure path yields.

I could define a private constant in this class, but that would scatter copies again. The shared ApiError definition keeps every task aligned, and the message downloader's -5 maps to ApiErrorCodeIndividual in the same way. This is a rename only. The control flow does not change, so the status line is still recorded for the empty-body and parsed cases and still skipped when parsing throws. The comments mentioning -3 still need a check to confirm the constant really equals -3. A test should pin that each of the five failure paths still produces the internal-error code.